The paint page triggers particle effects on the GL canvas through methods whose names describe something else. Calls read like setting markers, a scroll position, a drag position, or applying markers, and their float arguments look like a radius, zoom or angle. In fact each call fires a particular particle effect (fountain, spiral, burst or ring) and the float is how long the effect lasts. The boom callback also names its color argument "size". This makes the tool callbacks hard to read and easy to break. The names should say which effect fires and what each argument means, with no change in behaviour.

On the paint page, each tool callback calls something on `paintCanvas`. The multi-item paint calls `setMarkers(markers, 0.3F)`, the brush calls `setScrollPosition(pixelX, pixelY, item, 0.6F)`, the boom calls `applyMarkers(pixelX, pixelY, size, markers, gridSize / width, 0.6F)`, and the single-cell paint calls `setDragPosition(pixelX, pixelY, item, 0.3F)`. Following these through the view and renderer, each one ends in a draw-layer emitter. `setMarkers` ends in `emitFountain`, `setScrollPosition` in `emitSpiral` (through a renderer method oddly called `drawRing`), `applyMarkers` in `emitBurst`, and `setDragPosition` in `emitRing`. The trailing float goes to `startFadeAnimation`, so it is a duration, not a radius, scroll angle or zoom scale. In `onBoomPaint`, the int named `size` lands in the color slot of the burst.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of this page cannot tell which effect a tool produces or what the numbers mean. The wrong names could lead someone to "fix" the 0.3/0.6 values as if they were sizes.

I could leave the names alone and add comments at the call sites. But comments on top of misleading names leave two sources that can disagree, and the view and renderer layers would still carry the wrong vocabulary. Renaming all the way down the chain is better: page call, view method, renderer method. Each layer then uses the draw layer's emitter names (emitFountain, emitSpiral, emitBurst, emitRing). Parameters become pixelX/pixelY, color, markers, spread and duration. I rename `size` to `color` in the `onBoomPaint` listener signature too. The code that invokes that listener probably already passes a color there, but I still need to check it. Argument order and values must stay exactly as they are, including the grid-cells-per-pixel spread in the boom call.

Because these are public view methods, I need to search the project for any other callers of the old names and update them. A test should confirm that each tool callback reaches the matching emitter with unchanged arguments. It should also confirm the fade still runs for the same durations. The boom call must still sync controller state after emitting.